The activities use bare integer literals where Android has named constants. SharedPreferences are opened with mode 0, and the back key is matched as keyCode 4. Readers have to remember what each number means, and a comment is needed just to explain that 4 is the back key. The code should state its intent through the framework's own names, with behaviour unchanged.

In MessageActivity, the "loginStatus" and "pushExtra" preferences are opened with mode 0. onKeyDown compares keyCode against 4 and carries a comment explaining that 4 is KeyEvent.KEYCODE_BACK. Both numbers are correct but opaque. MODE_PRIVATE has the value 0 and KEYCODE_BACK has the value 4, so swapping in the constants leaves behaviour the same. The back key still routes through btnBackListenerEvent(btnBackStatus), onKeyDown still returns false, and the push marker reset to "00" is untouched. Once the check names the constant, the "key code 4" part of the comment is redundant, so I trim it and keep the note that the back key follows the same screen-specific path as the on-screen back buttons.

The same literal pattern appears across the other activities. These include LessonTableActivity, InformationListActivity, InformationSendActivity, HomeworkAddActivity, LoginActivity and UserSettingActivity, plus the SDK check against 14 and the notification flags passed to setStyleBasic. I change them together so the codebase is consistent. Other files probably need the same review. No new behaviour needs a test, but a quick manual check is worth doing: the back key still triggers the screen's back handling, and stored login data still reads correctly.